The response parsers read JSON through calls with one-letter names such as f, i, d, h, p, a, e and b. Nothing in the name says whether a call fetches an object, tests for a key, reads an int or string, or falls back to a default. That makes the parsing code hard to review and easy to get wrong when it is edited. The JSON accessors should read as what they do, in this parser and the other parsers, while every parser keeps exactly its current behavior and callbacks.

The direct-link parser pulls the "xml" object out of the response. It reads restart_app and perge_cache, then picks a failure or success path from status, items, popup and geofilter_allowed. Each read goes through org.b.JSONObject methods whose single-letter names are unclear. From how they are used, f takes a child object and i tests whether a key is present. d reads a required int and h a required string. p reads an optional string. a with a key and a default reads an optional value. e reads an array, and on JSONArray, b(index) reads an element. Read this way, `obj.i("status") && obj.d("status") == -1` means "has status and status equals -1", but only after the reader has worked out the names.

The cause is only the names. The logic is sound as it stands, so I want readable names and nothing else changed. I map the calls one for one: f to getJSONObject, i to has, d to getInt, h to getString, p to optString, e to getJSONArray, and b(index) to getJSONObject(index). The other parsers also use m and n, which become optJSONArray and optJSONObject. l becomes optInt, and JSONArray's a() becomes length(). The overloaded a needs care. With an int default, as in a("player_cookie", 0), it becomes optInt. With a string default, as in a("mastertype", null) or a("mastertype", "live"), it becomes optString. I judge each call site by the type of its default.

I could wrap the JSON type in a small helper inside each parser. That would leave the unclear names underneath and add a second layer to learn. Renaming the accessors keeps every call site a direct, readable read. The package name org.b stays as it is, because changing it would touch every import and adds nothing to this rename.

The edge cases are about keeping behavior the same. The FX01 check compares the optional read of e_l with null and then calls equalsIgnoreCase. I keep that exactly, because I am only renaming p to optString and not changing what it returns. Whether that method ever returns null still needs a look in the JSON class. Required reads such as link, type, status and geofilter_allowed still throw JSONException when the key is missing, so the existing catch handling still applies. The restart_app read sits in its own try, so a non-numeric value still counts as no restart. Tier2's members and sub_type still go through getString and Integer.valueOf. Tier1's total_items does the same, so a non-numeric value still throws NumberFormatException.

Other code must change at the same time. The JSON object and array classes under org.b have to expose these names, and every caller has to move with them or the build breaks. That includes Tier1Parser, Tier2Parser, TierItemParser and the shared ResponseParser.parsePopup. Other callers probably exist, and I will find them by searching for the old one-letter calls, not assume the list is complete.

A test should pin the parser's outcomes, since the parsing itself should not change. It should check that a top-level status of -1 beats items and gives 1003 with the message. It should check that items works both with and without an item wrapper. Player_cookie should be true only for 1. Geofilter_allowed 0 should give 1005 before any popup. A blocking popup should give 1001 with one button. Any other popup type should give 1002 with two buttons plus link and type. The test should also check restart_app and perge_cache parsing, including a non-numeric restart_app. For the tier parsers, the test should cover a single item against an array of items, and the "live" default for mastertype.